The tag (subcategory) channel source still builds its page result with the old page model: it imports it from the old package and fills a page-size field. Channels for a tag are moving to paged loading, so this source must report "no further page" in the updated page model, or it will not compile or page correctly.

Right now getChannelsByTag converts the API response, maps each item with toChannelDomain and returns a ChannelPage with pageNumber 1 and pageSize -1. The doc comment explains that the -1 is a constant, so the real size should come from channels.size. The page model has moved to the channelpage package. It now carries nextPageNumber instead of pageSize, and the mapper is reached through the mapping package. So the imports here are stale and the constructor argument no longer exists.

The tag endpoint returns everything in one response, so I keep pageNumber at 1 and set nextPageNumber to -1. The paging source will probably read that value as the last page, which gives the intended behaviour without guessing a real next index. An empty tag still gives one page and no next page. I also reword the comment to match the new field. Any other code that still reads pageSize needs a look. A test should pin that the result has pageNumber 1, nextPageNumber -1, and one mapped channel per API item.